The family walkthrough test only half-covers the editing and dedication flows. It opens the rename and family-icon screens just to screenshot them, never submits anything, and never touches the introduction at all. Dedication is exercised only with a fixed small amount. So a regression that breaks saving the name, the introduction or the logo, or the "all" dedication choice, would go unnoticed. The test should make real edits, dedicate the whole remaining balance, and confirm that the family page afterwards shows the new name, the new introduction and a loaded logo.

Right now the test signs in, opens the dedicate dialog, taps `dedicate2` for 50 of the 5000 gold, and checks that the screenshot text contains "4950". Much later, just before opening the operation screen's money detail, it sends a room gift of 3 × 10 = 30 in the family's room. On the info screen it taps `family_name` and `roundedImageView2`, screenshots whatever activity follows, and stops there. Nothing is typed, submitted or checked on the family page afterwards.

I want the dedicate step to use the "全部" option, `dedicate8`, because that path works from the live balance rather than a constant. That only proves something if the balance has already moved, so I send the 30-gold room gift before opening the dedicate dialog instead of before the money detail. Dedicating everything should then mean the 4970 gold left after the gift. The gift still happens before the money detail, so that later part of the test should still see it. I check `tv_remaining_dedication` for exactly "0" rather than searching the screenshot for a number. An exact field check is tighter, and "0" would be too loose a match inside a whole screen's text. The screenshot stays only as a picture.

For rename I keep a reference to the followed activity, type "鹿鸣之家" into `et_content_nick`, screenshot it, and click "提交". I do the same for the introduction through `family_desc`, typing "每晚九点开唱" into `et_content` and submitting. For the icon, the head activity's picker is reached through the last child of the third child of `title_bar`. That is awkward, but it is the control that starts the picker. I then answer the started activity with a `MatisseActivity.EXTRA_RESULT_SELECTION_PATH` result. The `picked` list is probably already set up earlier in the file for another pick. This time the path must point to a real decodable image, so I write a small red 8×8 PNG to a temp file. Otherwise the preview and the later upload have nothing real to show. Then I tap `sure` and let the looper idle.

Since the three editors hand their results back at different times, I need a clear end state. I assert that the rename, intro and head activities are all finishing once the flow completes, which shows each submit actually went through and closed its screen. Then I reopen the family page from the me tab via `ll_union` as a fresh `MyFamilyActivity`. Reading the page again rather than trusting the info screen shows the edits came back from the backing data.

On that reopened page the test should pin down three things: the name "鹿鸣之家", the introduction rendered with its "简介：" prefix, and `StartSupport.pictureLoaded` on `ic_family_logo`. The logo check is what proves the picked image reached the server side and was loaded back.

Other things need a look too. The fake backend has to accept the rename, introduction and icon requests and hand back the updated family. The "全部" dedication has to read the current gold balance. The test's imports need `EditText`, `ViewGroup`, `File`, `Intent` and `MatisseActivity` if they are not there yet. New screenshot names like "w26-family-edited" will appear alongside the existing ones.